The native function handler opens in-app browser tabs and starts the store review flow through classes and members with unclear names, such as `z.j_2`, `Mb.e_2`, `.a.putExtra(...)` and `b().b(...)`. The code is hard to read and hard to check against the browser and Play review libraries it relies on. Both paths should be written against the public library APIs, with the same behaviour as now.

Today the in-app browser branch builds a `z.j_2`, puts the raw `TITLE_VISIBILITY` extra with value 1 on its intent field `a`, and then launches the URL through `a().i(activity, uri)`. The review branch wraps the application context in `Mb.h_2` and `Mb.e_2`, then chains `b().b(...)` with a `ReviewTaskListener` of kind 12. These look like the Custom Tabs builder and the Play review manager, but nothing in the names says so. I'll use `CustomTabsIntent.Builder` with `setShowTitle(true)`, `build()` and `launchUrl`, and get the manager from `ReviewManagerFactory.create` before calling `requestReviewFlow().addOnCompleteListener`. `setShowTitle(true)` probably sets that same extra with value 1, so the title behaviour should not change. The library methods are better than keeping the raw intent extra because the library owns the constant.

For this to compile, `ReviewTaskListener` has to implement the gms `OnCompleteListener`. In `onComplete` it casts `first` to `ReviewManager` and `second` to `Activity`. On success it calls `launchReviewFlow`, and on failure it opens the store page for `third`. The external-open branch and the application-context fallback stay as they are. A test should check three things: the Custom Tabs intent carries the title-visibility extra, a successful review task launches the flow on the activity, and a failed task starts a market VIEW intent for the package name.